In the static ContentResolver wrapper, several single-line pass-through methods each store the converted URI in a throwaway local `_uri` and then use it once. These are getType, getStreamTypes, both notifyChange overloads, startSync and cancelSync. The extra local adds noise and an awkward name without adding clarity. Make these methods direct one-line delegations so the file is easier to read, with no change in behaviour.

Each of these wrappers calls convertUri(uri), assigns the result to a local named `_uri`, and on the next line passes that local once to the matching method on the android.content.ContentResolver instance, together with the other arguments unchanged. The local has no other use. Nothing is null-checked, logged or reused between the two lines. That makes it pure ceremony, and the leading-underscore name reads oddly. Inlining convertUri(uri) into the call argument keeps the evaluation order the same, since convertUri runs before the delegate call either way. Return values and any exceptions pass through exactly as before.

I am limiting this to the wrappers whose body is just "convert, then forward." Methods like insert, and whatever sits between these, may do more with the converted URI or take other parameters. I leave those alone unless they turn out to be the same two-line pattern. I am not changing convertUri or any method signatures, so callers are unaffected. The behaviour under test does not change. Any existing tests that check these wrappers forward the converted URI, rather than the original, to the underlying resolver should still pass. If there is no such test, a mock-resolver check that getType and notifyChange receive convertUri's output would pin that behaviour down.